The grid misbehaves in three ways. When a column definition's ninth "|"-separated field is empty, the code meant to find the ninth delimiter stops at the first one, so later handling uses the wrong position. Order types are reinitialised every time order entry is switched back on, which probably discards adjustments made in the meantime, such as the short-sell lending types. If the SBL_STYLE order control is not configured, choosing a side throws instead of behaving as if no style were set. All three should be fixed.

In the constructor, for each column with a valueLength other than -1 whose ninth piece is empty, a loop runs nine times calling indexOf("|", p) starting from p = 0. Once p lands on the first pipe, each later call searches from that same index and returns it again, so p never moves past the first delimiter. I start p at -1 and search from p + 1. The first call then still begins at index 0, and each later call begins just past the previous match. After nine iterations p sits on the ninth pipe, or is -1 if there are fewer pipes. The existing p != -1 guard then covers the short-string case. A test should give a string with at least nine pipes and an empty ninth piece and check the ninth pipe's index. It should also give one with fewer pipes and check that the guarded branch is skipped.

setOrderEntry calls initOrderType on every false-to-true transition, and its comment says so on purpose. setOrderTypeForSBL edits otHash and otString as the side changes. Reinitialising probably wipes that state on each toggle. I add an orderTypeInit flag so initialisation happens only the first time order entry turns on. I update the comment to match. Toggling off and on again must not call initOrderType a second time, and a test should check exactly that.

OrderControlTable.getOrderControl("SBL_STYLE") can probably return null, and Text_SBL.equalsIgnoreCase would then throw. Reversing both comparisons to "1".equalsIgnoreCase(Text_SBL) and "2".equalsIgnoreCase(Text_SBL) treats a missing value as matching neither branch. This is simpler than adding a separate null check. The later sellCutLen lookup already checks for null. A test with no SBL_STYLE configured should expect no exception and otHash left untouched.